When a community is picked in MyCommunityFragment, the click handler builds a CityCommunityBean.CommunitysBean from the item's name and id and then never uses it. Only the clicked item is posted. The dead object and its import should go, leaving saving, posting and popping as they are.

In the click handler of MyCommunityFragment, the code saves the user under "user_json". It then creates a CityCommunityBean.CommunitysBean and copies in listBean's name and id. After that it posts listBean itself to EventBus and calls pop(). The comment above the post admits that subscribers get the clicked item and not the built bean. So the bean is dead work. It adds an import and can mislead readers into thinking it is what gets passed on. I could instead change the code to post the CommunitysBean, but that would break any subscriber that expects the list item type, which probably exists. So I'll drop the unused object and trim the comment to match.

The CityCommunityBean import then becomes unused in this file and should be removed too. Nothing else changes here: the save, the event payload and the pop stay exactly as they are. A test should confirm that a click still posts the same listBean instance and pops the fragment.